When the server's ranking response has no top-list name or description, the team rankings screen fails to list the teams. Instead, the screen should still show every team, and the title should stay at its default "排行榜". Missing list metadata should not hide the rankings.

In RankingFragment the ranking callback checks that topBean is non-null and then calls topList.getTopListName() and getTopListDescription() right away. It never checks that getTopList() returned something. When the server has no list name stored, topList is probably null. The title and date calls then fail before the code ever reaches getTopListDetails(), so no team rows are added. The fix is to guard only the title and description update on topList being non-null and to let the detail list fill the container as before. When topList is missing, the title keeps whatever onInitView set. The reward-rules callback has the same shape: it dereferences result.getData() without a check, so it needs an early return when the bean is null.

The test adds one user and one group, removes "TopListName" from the fake server's store, and opens RankingFragment through ContainerActivity. It waits for listContainer to hold exactly one child, then asserts that the title still reads "排行榜". That pins down both that the list renders and that the default title survives.